On the home screen, re-entering the flow that rebuilds the authority view pager piles up page-change callbacks, so one swipe fires its handling several times. Also, the registration-ID upload should start right away when the home screen initializes, not after a leftover delay.

The method that builds the authority pages sets a new AuthorityPagerAdapter, sets the offscreen limit, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That method probably runs more than once, for example on refresh or retry. Each run adds one more listener to the same viewPager, and none is ever removed, so the scroll and selection logic fires once per listener. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. Holding the listener in a field and removing only that one would also work, but it takes more code. Clearing all of them is only right if nothing else registers a page-change listener on this viewPager, so I still need to check for that, indicators included.

In initialization, homePresenter.addRegId() appears to use regIdDelayTime. I believe it is a retry delay that can grow. Setting it to 0 just before the call makes the first attempt immediate. A test should rebuild the pager twice and confirm one swipe triggers the handler once. It should also confirm addRegId starts with zero delay.